On the subscribe screen, the two tab pages never receive the refreshed arguments, such as the entrance value, so they keep stale ones. Also, the "already subscribed" and empty-state sections are hidden for the wrong collection size. Both should update correctly.

When arguments are refreshed, the code builds a bundle and looks up the two child pages in childFragmentManager by the tags "f0" and "f1". Those are the tags a ViewPager2 adapter uses. This screen's pager is probably a classic ViewPager backed by a FragmentPagerAdapter, which registers its pages under "android:switcher:<pager id>:<position>". So neither lookup finds anything, and the safe-call quietly skips the assignment. I will build the tags from viewDataBinding.viewPager.id and positions 0 and 1. I am not switching to holding adapter references, because the tag lookup is what the code already relies on. I should still check the adapter class to confirm the tag format. A page that has not been created yet still keeps its old arguments, as the existing comment says.

In updateCollectView, homeSubscribeAlreadyNullCl and homeSubscribeAlreadyCl are hidden only when collectList has exactly two entries. The intended case is exactly one, so I will change that comparison. A test should check that both tab fragments end up with the new entrance, and that a one-item list hides both layouts.